When the repeat setting was saved as on, the app restores it at startup but the repeat button still looks unpressed. The user cannot tell that repeat is active until they tap the button, which then turns it off. The button should show its pressed repeat image right away whenever repeat was left on.

In onCreate, the check `if (repeatAll) btnRepeat.setImageResource(R.drawable.btn_repeat_all_off_pressed)` sits just before the button click handlers are set up. The field itself is only read later, with `repeatAll = prefs.getBoolean("repeatAll", false)`, next to the other saved settings such as roaming and adBlocker. At the time of the check the field probably still holds its default of false, so the pressed image is never applied. I could load the preference earlier. However, the other settings are read together in one block, and moving the image update to just after that read keeps the block intact. It also ties the look of the button to the value it depends on. If the setting is off, nothing changes and the button keeps whatever image the layout gives it.

The test should store repeatAll as true in the default shared preferences before the app starts. After startApp, it should check that gui.repeatAll is true. Through the Robolectric shadow of the ImageView's drawable, it should also confirm that the btnRepeat drawable was created from btn_repeat_all_off_pressed. Checking the field alone would not catch the stale image.